The Compose UI code for wallpaper items, the install screen, the editor overlay, the color picker and other screens is hard to read and review. Every layout node setup and the remembered placeholder bitmap go through a helper class with meaningless names such as `k7.a_2.O1`, `n1`, `w1` and `J1`. A reader cannot tell which one sets a node property, which one fails on a bad applier, and which one creates state. These calls should use the Compose runtime's own named functions, with behaviour unchanged. Then the composition code reads as ordinary Compose and can be checked against the library docs.

Each layout block in this lambda follows the same sequence. It checks that `composerImpl.a` is an `androidx.compose.runtime.Applier`, and if not it calls `k7.a_2.n1()` followed by `throw null`. It then starts the node and calls `k7.a_2.O1(composer, value, setter)` four times, pairing the measure policy, density, layout direction and view configuration with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. That sequence repeats for the outer box, the inner box and the overlay box. Inside the remember block, when `composerImpl.G()` returns the empty marker `o11.x`, the code wraps a 10×10 ARGB_8888 placeholder bitmap with `k7.a_2.w1` and stores it through `t0`.

The behaviour is fine. The problem is that the names say nothing. From the call shapes and the surrounding comments, `n1` is the invalid-applier failure, `O1` is the node updater's set, `w1` builds a mutable state, and `J1` in the install screen is remember-updated-state. I want to call `ComposablesKt.invalidApplier`, `Updater.set`, `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.rememberUpdatedState` directly, so each block reads like standard Compose. Before swapping any call, I still need to confirm in the helper that it forwards to that runtime function with the same argument order and has no side effect of its own.

I could give the helper class and its methods readable names instead. That would keep an extra layer that only forwards calls. Since the runtime already exposes these functions, calling them directly removes the indirection and makes the code match the library. Keeping the fully qualified names, as the file already does for `ComposeUiNode` and `SkippableUpdater`, avoids clashing with the short, unclear imported names elsewhere in the file.

There are a few edge cases. `throw null` must stay after `invalidApplier()`. The compiler does not know the call never returns, and the comments in this file and in `EditorOverlayContent` depend on the branch never falling through. The order of the four setters must not change, because the `ColorPickerKt` comment asks for every block to stay in step. `Updater.set` must receive the same `composer` or `composerImpl` variable as before. For `mutableStateOf` I need to check that `w1`'s single-argument form used the default structural-equality policy. Otherwise the placeholder bitmap state could behave differently on write. The remember flow itself, with `G()`, the `o11.x` comparison, `t0` and `s(false)`, stays as it is.

The same substitutions apply wherever the helper appears: `WallpaperInstallContent` (including the two `J1` calls on the permission contract and result callback), `EditorOverlayContent`, `ColorPickerKt`, and probably more screens that repeat this layout pattern. Once every call site is migrated, I should check whether anything else still uses `k7.a_2`. The comment in `EditorOverlayContent` that still mentions `n1()` also needs a look so it doesn't refer to a call that is no longer there.

A test should pin down that nothing changed visibly. Composing the wallpaper item should produce the same three-box tree, with measure policy, density, layout direction and view configuration applied to each node. The placeholder bitmap should be created once and then reused across recompositions. Composing with an applier that is not an `Applier` should still throw. On the install screen, a recomposition with a new callback should cause the newest `onResult` to be delivered, which is what remember-updated-state guarantees.